The five instance-list methods in the process-instance service (queryDrafts, queryCompleted, queryRequest, queryHandled, queryEndHandled) name their first parameter tenantId. The lists they return (my drafts, my requests, what I handled) are per user, and callers appear to pass a user id. The misleading name invites someone to pass a tenant id. The parameters should be named for what they are, with no change in behaviour.

Each of these implementation methods passes its first argument and the QueryFilter straight to the matching bpmInstRepository method and returns the result's toString(). Nothing in the method reads the value as a tenant. The name tenantId clashes with what the queries mean, since drafts, requests, and handled or completed items belong to one person. That makes tenantId probably a leftover or copied name. I rename it to userId in both BpmProcInstService and this implementation so the contract and the code agree. I am not adding a separate tenant argument, because the repository calls take a single id and nothing here filters by tenant. The same cleanup goes to the other misnamed parameters: useCache and needXml in BpmDefineRepository, taskId and status in BpmTaskChangeRepository, and a clearer local name in BpmExecUtil.

Renaming a parameter leaves every signature and call site compiling unchanged. Still, I should check the repository and DAO parameter names, and the mapper's bound keys, to confirm they really expect a user id. Existing tests should pass as they are. A useful test would check that queryDrafts scopes results to the given user.